The personal car section's tests cover only the list screens. Nothing checks what a user sees after opening a single post. For a used car for sale, that is the title, brand, price, type, poster name, picture counter, parameter table and "guess you like" rows, plus the jump to the poster's home page. For car service and car wanted posts, opened in for-rent, wanted-to-rent and wanted-to-buy modes, it is the content, service area, address or hidden address, type, pictures and related rows. Tests should pin these down so a regression in any detail screen is caught.

Today the test class builds personal car posts through two helpers, `car` and `service`, which store listings in the stub server's store. The tests then check only the list activities, `Aty_Car_Second_Car_List_Personal` and `Aty_Car_Service_List_Personal`, by reading row texts. No test opens a detail activity. I want to cover `Aty_Car_Second_Car_Detail_Personal` and `Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal` the way a user reaches them: with an Intent that carries `detail_id_ints`, plus `menu_type` for the service/wanted screen.

The car-for-sale detail needs a poster who is not the default user, because the test has to confirm that tapping the contact view opens `Aty_My_Home_Page` with that poster's id as the `user_id` string extra. At present the `car` helper forces `userId` to 1 after copying the caller's fields, so a caller-supplied `userId` gets overwritten. I'll switch that to `putIfAbsent`. Callers that pass no `userId` keep getting 1, and a test that passes one keeps it. The test then creates a poster through `addUser`, sets its `roleId`, and passes its `userId` into the car. The expected contact text is "李先生", which probably comes from how the stub server names users. That is worth a check against the store before I rely on it.

For the sale detail I'll assert the title, brand name, price shown as "12.5万", "类型:轿车", and the picture counter "1/1" for one photo. I'll also check the parameter table. Its labels, such as "排量: 2L" and "里程: 60000公里", fix exactly how the screen formats cc, service life, colour and km, and cc 2.0 showing as "2L" is a real edge case. A second car posted for sale should show up in the guess-you-like list, which shows that list is loaded from the same channel.

The service/wanted screen changes its answer by `menu_type`, so one test opens it three times. Mode 0 is a service for rent: content, service area, address, contact name, one picture in the image RecyclerView, and a sibling rental post in the like rows. Mode 2 is a service wanted: its service type appears and the address row is GONE. The wanted post has no photo, so its `photos` is the empty list. Mode 1 is a car wanted, which the `car` helper builds with supplyDemand "求购". Its service area shows and its like rows contain another wanted-to-buy post. Each mode gets its own companion post so the like-row checks can't pass by accident with posts from another mode.

Loading is asynchronous against the stub server, so I'll wait on the first visible field with `TestSupport.waitUntil` and then assert the rest directly. Lists and RecyclerView children get their own waits. I'll add small helpers: `detail(post, menuType)` builds the Intent and activity for the service/wanted screen, and `text(activity, id)` reads a TextView. The Intent's context comes from `RuntimeEnvironment.getApplication()`, and the started activity comes from `shadowOf(detail).getNextStartedActivity()`, which assumes a static Robolectric `shadowOf` import already exists in the file. That needs a quick look.

Apart from the imports and the one-line helper change, nothing else needs to move. I should still confirm that no existing test relies on `car` overriding a passed `userId`. That seems unlikely, since no current caller appears to pass one.